The parameters of the related-posts fetch are misleadingly named. The first list holds tag ids, not post ids, and the second number is the maximum count of related posts to keep, not a page. Callers pass the wrong meaning or get confused. Make the names and comments say what the values really are.

Right now fetchRelatedPostsCoroutine takes relatedPostIds and page. It joins the list into a comma-separated string for repository.api.getRelatedPosts, drops the entry whose id equals postId, and keeps at most page items with take. The behaviour is fine. The names are the problem. The list is really the current post's tag ids, since the API matches related posts by tag. The number is a cap on how many results we keep, not a pagination index, and "page" suggests an offset. I'm only renaming to tags and count and updating the comments. The query string, the filterNot on postId, the take cap, and the catch that logs and returns all stay exactly the same, so no behaviour changes.

Kotlin callers that use named arguments would break with the rename, so I need to check the call sites, probably in the post screen. Any getRelatedPosts parameter still named after post ids is probably worth renaming too. A test should check that [4, 9] is sent as "4,9", that the current post is excluded, and that at most count posts remain.